Our content items keep their artwork URL in a field called `title`. The JSON parser writes every `imagePath`, `logo`, `newlogo` and `img` value, plus the logo URLs built from ids, into it, and the adapters and media-item conversions read it back as an image URI. Anyone reading `item.title` expects display text, and the real titles live in `streamId`, `heading` and `streamTitle`, so the name misleads and invites bugs. Please give the artwork URL a field whose name says what it holds, everywhere it is written or read. Parsing and display behaviour must not change.

Right now the content parser treats `title` as the image slot. Each parse path checks for an `imagePath` key, or `logo`, `newlogo` or `img` in some feeds, and stores the string in `item.title`. If the key is missing it stores an empty string, except on the `logo` path. Several paths then overwrite that value with a URL built from the item's id through `IHeartUrls`: `showLogoUrl`, `artistLogoUrl`, `liveLogoUrl` or `featuredLogoUrl`. On the reading side, the adapters pass `item.title` to `imageLoader.displayImage`, and `TrackItem` and `LiveStreamItem` copy `baseItem.title` into `albumArtUri`. In those same conversions `mediaItem.title` comes from `streamId` or `streamTitle`. So one object has a field named title that never holds a title, next to fields that do.

Nothing is broken at runtime. The problem is the name. Someone who sets `item.title = "Morning Talk"` gets a broken image, and someone looking for artwork will not think to check `title`. The fix is to store the artwork URL in a field named for what it holds, `imagePath`. That matches the JSON key most feeds use, and this field probably needs to be declared on the shared base item class.

I could add `imagePath` and keep `title` as an alias, or write both for a while. That is how half-migrations happen, with some readers on the old field and some writers on the new one. A straight rename is better because the compiler then finds every remaining use. That covers the parser, the radio, search, detail and link-aware adapters, `RadioLoadedRunnable`, `RadioEventListener`'s log line, the media-item conversions, and the tests that set or assert the field. Still, I need to check that no other code in the project reads `title` off these items, and I need to avoid touching the unrelated `title` fields on `DeviceBase` and the genre object.

The behaviour has to stay exactly the same, quirks included. In the live-station parse, the JSON `logo` is read and then always replaced by `liveLogoUrl(primaryId)`. The artist parse always replaces `imagePath` with `artistLogoUrl(primaryId)`, which builds from "-1" when there is no contentId. The show parse always uses `showLogoUrl`. The featured-album path builds a logo only when `primaryId` is non-empty and otherwise keeps the default. In the mixed-item path, only "CR" types with an ARTIST kind get an artist logo, and the LIVE branch sits under the else-if that follows the LINK check. The reference parse still maps the literal string "null" to an empty string. The artist-list path still builds the URL from the decimal text of the parsed `artistId` and uses an empty string when the id is absent. I am renaming the target field only, so all of this carries over unchanged.

`RadioLoadedRunnable` copies `genre.description` into the item's image slot. After the rename, that assignment will show plainly that a description is being used as an image path. It may deserve a look later, but I will keep it as it is here so this change only renames the field.

The tests should fix the new field in place. The show parse should give `showLogoUrl("501")` in the image field, the artist station `artistLogoUrl("201")`, and the artist list entry with id 5 a non-empty image field. The adapter tests that build fixtures should set the image field to an empty string instead of `title`. If the suite compiles and these assertions pass, the rename is complete and behaviour is preserved.